In ExpoListActivity, the two catch blocks that guard adding and removing the list's footer view name their exception variables inconsistently (eex, eeee). These should use one conventional name so the code reads cleanly and matches the rest of the file. Behaviour must stay exactly the same.

The method toggles the footer on listZhanHui. When b is true and no footer is present, it calls addFooterView with listzhanhui_footview. When b is false and a footer is present, it calls removeFooterView. Each call sits in its own try/catch that logs the exception's toString, under the tag "FOOTERVIEW" for the add and "Error" for the remove. The catch variables are named eex and eeee for no clear reason. This is only a naming cleanup. The idiomatic e is enough, and because each catch is its own scope, reusing the same name in both blocks causes no clash.

I leave the log tags, the log level, the conditions and the catch type unchanged. Merging the two tags would be a separate decision from this rename. Nothing outside these catch blocks refers to these variables, so nothing else has to change. No new test is needed: the code compiles the same way, and any existing tests of the footer add and remove paths should still pass unchanged.